The dependency component factory in app.di4 is called SecondComponentFactory. That name says nothing about what the component supplies, which is the transfer-related presenters (refund, receipt, gateway, fee and others). It should have a name that describes its role, and every caller should use that name, so the DI wiring is easier to read and find.

In FoodReportSubmissionActivity.onCreate, presenter5 is built from SecondComponentFactory.builder().setDependencies(ComponentsKtKt.getAppComponent()).build().getTransferRefundApi(), and then attachView is called on it. The same factory is used across many food and restaurant screens. Each one gets a different accessor: getTransferReceiptApi, getTransferGatewayApi, getTransferFeeApi, getTransferRouteApi and so on. Every accessor is a transfer API, so TransferComponentFactory states what the component provides. "Second" only reflects some ordering.

This is a pure rename. The builder chain, the call to setDependencies with the app component, the accessor names, and the attachView calls stay exactly the same. So behaviour should not change, and the only thing to check is that the code compiles. The component declaration in app.di4 needs renaming, probably along with any generated factory class. Every Java and Kotlin import has to be switched, including in callers I haven't gone through yet. A full build that resolves every import and reference is the real check. No new unit test is needed beyond confirming that the presenters are still obtained and attached.